Several transfer paths in the file transfer client misbehave. Cancelling a download exits its loop abruptly instead of letting the code after the loop run. A download status can crash when no download listener is set. A single-file upload opens the file even when it is about to bail out. A multipart upload part is silently dropped when an earlier request is still running. The first upload speed reading is wrong. Transfers should finish cleanly, never crash on a missing listener, and report sensible progress.

In the download loop, when `cancelled` is true I reset it and `return`, which skips whatever follows the loop, probably stream cleanup and final handling. Using `break` leaves the loop and lets that code run. In the status branch, `downloadListener.onStatus(flagString)` is called without a null check, although the listener may be unset, so I guard it. In the single PUT upload, `params.setBodyEntity(new InputStreamUploadEntity(new FileInputStream(file), ...))` runs inside the JSON header-parsing try, before the `sUploadListener == null` early return. That opens a `FileInputStream` that is never used or closed. Moving it after the null check, just before `httpClient.send`, opens the file only when we actually send. I still need to confirm the method's exception handling covers `FileNotFoundException` once the call sits outside that try.

In the part upload, if `putHandler` is still active I cancel it and then `return`, so the current part is never sent and the multipart upload stalls. I drop the `return` so cancelling clears the way and the new part still goes out. For the speed math, `lastBytes` starts at `file.length()` on the first callback, so the first delta against `currentSum` comes out negative or wrong. Starting it at `currentSum` gives zero instead. Tests should cover: cancelling a download still runs the post-loop code, a status with no listener does not crash, an upload with no listener opens no stream, a part sent while a previous one is active is still uploaded, and the first speed value is not negative.